When the character rank has fewer than three entries, the top-three podium is wrong. With only one entry it never refreshes and keeps showing the previous cards. With two, second place appears twice. The podium should show exactly the places that exist and leave the missing ones empty.

Right now the podium is built as topList[1], topList.first(), topList.last(). With a single entry, topList[1] throws before llTop.removeAllViews(), so the catch leaves the old row on screen. With two entries, last() is the same item as index 1, so second place fills both the left and right slots. With more than three entries, last() is not third place at all, just the end of the list. I want each slot tied to its rank: index 1 on the left, first() in the middle, index 2 on the right. Using getOrNull for the side slots and making the list nullable does this. Leaning on the catch is the wrong fix, because it hides the stale-row bug instead of redrawing.

In the inflate loop I skip null entries and keep using index from withIndex(). That way the when(index) branch still styles each card for its real place. One thing needs a look: skipping a slot adds fewer children to llTop, so the remaining cards may shift position instead of leaving a visible gap. Tests should cover one, two, three and more than three entries. In each case the right card should be index 2 or absent, and the row should be fully rebuilt each time.